In the moon calculations of `Calculator`, the local variable holding the chosen moon transit time is named `calTransit1`, even though it can hold the result of any of the three transit candidates (the first, second or third). The trailing "1" suggests it is tied to the first candidate only, which misleads readers and doesn't match the comment that explains how the value is used. I'd like the variable given a neutral name in both methods that compute moon transit, with the explanatory comment kept consistent. Behaviour must stay exactly the same.

Two methods in this class share the same moon-transit logic. Each declares a Calendar with Calendar.getInstance(), calls it calTransit1, and then checks up to three transit candidates, transit1, transit2 and transit3. Each candidate is turned into a Calendar with convert2Calendar and tested with isSameDay against the requested date. The first one that matches is stored in calTransit1, and mMoon.transitValid is set to true. Further down, when transitValid is true, the stored Calendar is cloned into calMoonDetails and shifted back by the zone minutes to get the UT transit instant.

The trouble is only the name. The variable can end up as cal1, cal2 or cal3, but "calTransit1" looks like it belongs with transit1 and cal1. Someone reading the later clone could easily think only the first candidate ever reaches that point, or go looking for a missing calTransit2 and calTransit3. The first method also has a comment saying the variable is only read on the transitValid branch and is always assigned before transitValid becomes true. That comment names it too, so it has to change in step with the code.

I'll rename it to calTransit in both methods: the declaration, all three assignments in each if/else chain, the clone, and the comment. I thought about a bigger cleanup, such as pulling the repeated three-candidate selection into a helper that returns the matching Calendar, or dropping the throwaway Calendar.getInstance() initialiser, since the comment says it is never read without a later assignment. Both would change the structure or risk behaviour, and the goal here is a reading fix that is easy to review. So I'm leaving the initialiser and the nested if/else chain exactly as they are. The rest stays as it is too: the zone handling, the (int)(zone * 60.0) truncation, and the else branch that sets mMoon.transit to 0.0 in the first method but not in the second.

There are no edge cases in logic to handle, because nothing except the name changes. The one thing to watch is a missed occurrence. The two methods repeat the same code, so if I renamed it in one and not the other, the code would still compile, but only because each method has its own local. I'll search the whole file for "calTransit1" afterwards and make sure nothing is left in code or comments. It is a method-local, so no other file can refer to it, and I don't expect any other file to need edits.

A test should show the rename changed nothing. It's worth testing dates where the transit falls on the second or third candidate and not the first, since that is exactly the case the old name hid. For those dates and fixed coordinates and zones, including a fractional zone such as 5.75, the moon transit value, transitValid and the moon details taken from calMoonDetails should match the results from before the rename. Any existing tests for these calculations should pass unchanged.